The callback type named `ComposeFunction3` (imported from `functions` in one place and from `sb` in another) is being retired. Its call sites should use the single shared callback type in `sb` so the home coroutine block and profile content agree on one contract.

In `CoroutineBlock`, the case 4 branch casts `this.receiver` to `ComposeFunction3` and then reads three `MutableState` values (text, flag, extra) to pass along. `ProfileContent` does the same cast on `itemState`. The home file imports `ComposeFunction3` from `functions`, while the profile file imports it from `sb`. Since I am removing that type, I am pointing both casts at `sb.f_2` instead. I am using the fully qualified name rather than a new import because `CoroutineBlock` already implements `sb.Action` by its full name next to `functions.Action`. That file mixes the two packages, so a bare import could be ambiguous.

`f_2` is an unclear name. Before the swap I still need to check that it really has the same arity and invoke signature the callers rely on. If it does not, the casts will fail at runtime instead of at compile time. The comment in `ProfileContent` says the callback is compared for equality on its own and the three states do not trigger a rebuild. The swap should not change that. Other users of `ComposeFunction3` probably need the same change. A test should drive case 4 and the profile item path with an `f_2` instance and check that it is invoked with the three state values.